The test comments in FavoriteAddressActivityTest start with "Job 14:", which is an internal work-tracking label that means nothing to readers of the code. The comments should simply describe the behaviour each test checks, so they stay clear once that tracking label no longer matters.

In FavoriteAddressActivityTest, the Javadoc on searchAndPickReturnsAddress and on renameAndRemoveLastChecked each opens with "Job 14:". After that prefix, each comment describes the behaviour well: search filters the list and a click returns the address, location and radius; in action mode only the last checked row counts, rename asks for a name, and remove deletes that row. The prefix points at a planning label instead of the code, and it will go stale. I drop only the prefix and capitalise the first word so each sentence still reads properly. I keep the descriptive text as it is because it is accurate. I don't move the label into test names or annotations, since that would only keep the noise somewhere else.

Nothing changes at runtime and no test logic changes, so no new test is needed. Other test files probably carry similar "Job N" prefixes and need the same cleanup, so I should search the project for them.